The auth UI code still reads the current session by touching `Auth.accessToken` directly as a property. The core `Auth` object is moving to a function-style accessor for the token. Every auth UI reader needs to move to that accessor so the module builds and keeps its behaviour: login, linking, terms, device and email checks. Missing-token handling must stay exactly as it is today.

In `AuthUI`, several places read `Auth.accessToken` and null-chain into `user`:
- `verifiedDevice` falls back to `false`.
- `verifiedEmail` counts a missing token or a missing email provider user as verified.
- The account-management path reports `Auth.unauthorizedErrorResult` and opens no UI when there is no token.
- The login path reads the token inside `ThreadHelper.runOnDefaultThread` and calls back with `Result.successResult` right away when a session exists.

The same property read appears across the auth UI:
- `LinkFragment`, `LinkCheckAction`, `LinkListRefreshHandler` and `LinkUnlinkHandler`
- `ManageDevicesFragment` and `WebBridgeHandler`
- `FragmentTermsFetchCallback` and `TermsOfServiceHandler`
- `NewLoginFragment` and `VerifyEmailSuccessHandler`

I'm replacing every one of these reads with `Auth.getAccessToken()` so that all callers go through a single accessor. I'm not adding a local alias or wrapper in `AuthUI`. A one-to-one swap keeps each null-chain and each elvis default byte-for-byte equivalent, which is the point here.

Some spots read the token several times in a row. `LinkFragment.link`, for example, reads it for the guest check and again for `user`. I keep those reads separate rather than caching one, so that each read behaves as it does today. I still need to confirm what `getAccessToken()` does internally, such as whether it loads from storage, and grep for any remaining `Auth.accessToken` reads in the files not yet converted.

Tests should pin down the no-token cases:
- `verifiedDevice()` is false and `verifiedEmail()` is true.
- The account-management entry point returns the unauthorized result.
- The login path completes immediately with the existing token.